The player page that the WebView loads fetches the YouTube IFrame API from a hard-coded address. It ignores the host mapping that the app's other web requests are moving to, so it cannot follow a configured host. The page script also fails. It sets the player's origin before any player exists, and setQuality logs a variable that does not exist, so a quality change from the app never takes effect. The page should load through the mapped host, and both functions should run without errors.

The page HTML is built as one string. Its loader tag points straight at the fixed iframe_api URL. I will wrap that URL in the same WebHosts.url call that WebPlayer now uses for its base URL and that the chart and search requests use, so every YouTube address goes through one point. Doing it inside the string builder keeps the lookup at page-build time, which matches how getVideoHTML is consumed. The assignment player.origin runs at the top level of the script, before onYouTubeIFrameAPIReady has created the player. At that point player is probably undefined, so the statement likely throws and stops the rest of that script block from running. Moving it inside the ready callback, right after the player is constructed, sets it on a real object. I leave the origin value itself as the literal youtube host, because it describes what the page claims to be, not a fetch target.

In setQuality, the console.log refers to ishq. The parameter is named isHighQuality, so the log throws a ReferenceError before videoQuality is ever chosen. Using the parameter name fixes it. A test should check that the generated HTML carries the mapped iframe_api URL. It should also check that calling setQuality with a width and a boolean, as the JavaScript helper emits, updates videoQuality and raises no script error.